If any manager constructor throws during init, the SDK is already marked initialized while mEventsManager and mSessionManager can still be null. Later init calls are refused and other calls can hit null managers. The SDK should report initialized only once setup has fully finished.

Right now init sets the static isInitialized to true before it assigns mAppContext and builds the managers. If a constructor throws partway through, the flag stays true while mEventsManager and mSessionManager may be null. Every later init is then rejected, and every pre-init setter is refused too, because the flag is static. A caller on another thread can also read the flag as true while the managers are still being built. I am moving the assignment to the very end, after initializer.performInit. Then a failure at any step leaves the SDK uninitialized and retryable. I am also making the field volatile so that threads that do not take the init path's lock see the write promptly.

The early-return check near the top still reads the same flag. Concurrent init calls are probably serialized by an enclosing synchronized block, but I should confirm that, because with the flag set late two unsynchronized inits could both proceed. Any method that checks isInitialized before touching the managers needs a look too. A test should make a manager constructor throw, then assert that the flag stays false and that a second init succeeds.